Several screens opened from the section menus (Year, Palan, Baby names, Thirukkural, Greetings, Unit converter, Saved) show no proper title, unlike Horoscope, Age or Shopping list. Each should display a fitting title so users know where they are.

Each section fragment's `entries()` returns rows of label, activity class and an optional third element. Rows that carry the third element, such as Horoscope, Age and Shopping list, already yield the expected title in `KalangalTest`. The rows for Year, Palan, Baby names, Thirukkural, Greetings, Unit converter and Saved have only two elements, so those screens open without a title. The simplest fix is to fill in the third element for each of them in `CalendarFragment`, `MusicFragment`, `GalleryFragment` and `EspFragment`. Changing each activity to set its own title would touch many more places and break the existing pattern.

The titles are the Tamil ones where that fits, and "Unit Converter" for the converter. Saved is a special case. Its title is "அறிவிப்புகள்", but the screen probably adds a prefix, so the test expects "சேமித்தவைகள் - அறிவிப்புகள்". That behaviour still needs a look. The tests should check each new title through `titleOpened`, using the right tab id and index for each section.